The contact record class is called Contact2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. We want one clear name for this type everywhere it is used: the edit form, the sync payload, the contact screens, the chat module and the tests. Readers of the contacts code should not have to guess what it means.

The edit form keeps the contact it is working on as a Contact2 field. load takes a Contact2, and the save path builds a new Contact2(-1) when there is no current contact, then writes string fields 3, 2, 4, 6 and 5. Nothing is wrong with how this behaves. The problem is only the name, which is used across the contacts code in the sync payload parser and writer, ContactModule, ContactScreen, compareByPriority and handleAction. I am renaming the class to ContactEntry and changing every reference at once.

I am not adding a subclass or an alias. That would leave two names for one type, and the instanceof check and the casts in handleAction and compareByPriority would get confusing. This is a pure rename. The constructor argument, the field indices and the readFrom/writeTo format stay the same, so the wire payload does not change. The existing tests, ContactsTest and ContactsImportTest, only need their type references updated. If they still pass, the rename did not change behavior. The other files that mention the old name still need a check with a full build.